Several list screens set up their XRecyclerView with bare numbers for the refresh and load-more progress styles (22 and 7). This file also passes request parameters through argument names that don't match what they carry. The storehouse lookup and the customer lookup both take a parameter called goodsId. The check-out request takes "adress" and "goodesId" for a storehouse id and a take time. Readers have to trace call sites to learn what each value means. The wanted outcome is a readability cleanup: the indicators look and requests behave exactly as before, but the code says what it means.

Right now WarehouseInfoActivity calls setRefreshProgressStyle(22) and setLoadingMoreProgressStyle(7). Pull refresh and load more are both disabled, so these styles rarely show, but the numbers still say nothing about which animation is meant. The XRecyclerView library has a ProgressStyle class with named constants. I read 22 as BallSpinFadeLoader and 7 as BallRotate. I should confirm those values against the library version the project uses, so that the look doesn't change. The same two magic numbers appear in several other activities: ChangeListActivity, WeekSummaryListActivity, ContractListActivity, OrderShoppingTrolleyActivity and probably more. I want them all switched together, each file importing ProgressStyle.

The second problem is parameter naming in the request helpers. findHouseItemByHouseId(String goodsId) puts the value under "storehouseId". findCustmerstorehouseByCustomerId(String goodsId) puts it under "customerId". cancellations(String adress, String goodesId) sends "storehouseId" and "takeTime", and only the inline Chinese comments explain them. The names look copy-pasted from some goods-related method. I'll rename the arguments to storehouseId, customerId, and storehouseId/takeTime.

I'm only renaming locals. The map keys, the order of puts and the verify computation stay exactly as they are; the comment there already warns that every put must come before getContent and getKey. Method names also stay, even the misspelled findCustmerstorehouseByCustomerId. Renaming a method means touching every call site, and that's a separate decision. Because parameter names in Java are local, no caller changes. I still need to check that the argument order at each cancellations call is storehouse id first, then time. The rename makes that order explicit, so a call site that has them swapped would now stand out.

No behaviour should change. A test would check that the request maps built by these three methods have the same keys and values for the same inputs. It would also check that the progress style values passed to XRecyclerView equal 22 and 7, which pins the constants to the old numbers.